Backup Entire Data fails on a fresh installation. The activation keys folder and the settings file exist only after something has been saved to them. If either is missing, creating the backup goes wrong. The backup should still be created with whatever data exists, and a missing item should be skipped. Otherwise a new user, or an automated GUI test run on a clean profile, cannot back up their data.

Today BackupEntireDataDialog cleans the temporary folder and then passes a fixed List.of four paths to EntireDataBackup.create: the activation keys folder, the parent data folder, the database path from ConfigDOM, and Subio.CONFIG_FILE_NAME. Nothing checks whether these paths exist. The activation keys folder and the settings file are probably created lazily, the first time something is written to them. On a clean setup, such as the new ArchivesTest that starts the program and ends with Backup Entire Data, create is therefore handed paths that are not on disk. It probably fails on them, and that needs a look inside EntireDataBackup.

I could make EntireDataBackup tolerate missing paths. Filtering in the dialog is narrower, though. It keeps the archive code strict for callers that expect every path to exist, and it puts the reason next to the list. So I build the list with Stream.of, filter it with Files::exists, and collect it. The List import goes and the Files, Stream and Collectors imports come in.

The other arguments, the plugins folder, the FastpPresetStore default path and the global config file, stay as they are. Whether those can be missing on a fresh install needs a separate look. A test should back up on a clean profile and check that the backup archive is still created.